The WeChat bind-login callback still uses the old names for the activity's storage, session and push helpers and for MainActivity's shared user fields, so it no longer fits the rest of the app. After a successful bind it should store the user and zone info, save the phone and session, refresh the user's details, bring in the WeChat avatar and register for push, just as a normal login does.

On a true status, BindLoginCallback parses Information and User from the data object. It then persists them through informationDbHelper and userDbHelper, saves the account and session, calls saveLoginState and loadAccountData, and publishes the objects as MainActivity.user and MainActivity.information. Last, it closes WXEntryActivity, finishes and calls sendLoginPush. Other code now reads MainActivity.currentUser and MainActivity.zoneInfo, goes through userDao and infoDao, and reads the session back with AppUtils.getSessionId. So this callback has to use the same names, or its writes won't be seen.

I'll keep the order: persist, store credentials, refresh, publish the globals, mark isLogin, close screens, register push. The DAOs get insertOrReplace rather than a plain insert, because a bound account may already have rows locally. The account goes through AppUtils.setPhone, and the session goes into activity.token and AppUtils.setSessionId. I'll also add downloadHeadImage with WXEntryActivity.userInfo. Whether that field can be null at this point still needs a look. The failure branch stays as it is and toasts the server message. A test should check that after a successful response the session id reads back and the globals are set. It should also check that isLogin is true and that one row per entity exists.